The Amber details screen has fallen out of step with the rest of the Amber flow. The login, confirmation and PIN screens have moved to the shared Amber use-case helpers, the infix click binding and the current layout, view-model and Utils names. This screen still refers to the old binding, the old validity flag and the old LiveData, so the flow no longer hangs together. It should match its siblings and keep its behaviour: the same details shown, logout still clearing the stored details and navigating back, and the balance area still shown or hidden.

Today the fragment inflates PurchaseBaseBinding and fills fields under itemsSection, summarySection and toolbarSection. It sets a validity flag on MainActivity, observes balanceVisibilityLiveData to toggle priceSection.balanceLayout, and wires logout by calling viewModel.callLogout() through a bindClick lambda. The sibling screens have already moved on. AmberLoginFragment asks AmberUseCase.hasMaskedContact instead of the repository, PinVerificationFragment uses AmberUseCase.hasCardAndPhone and isLinked, clicks use the infix form "view bindClick Action(this)", and Utils is reached through Utils.INSTANCE. This fragment is the one still on the old names.

The validity flag now lives on AmberUseCase, so both writes of amberDetailValid go there. That covers the unconditional write on every logout result and the second one inside the linkedStatus == false branch. MainActivity.amberDetail stays where it is, because nothing I am aligning with has moved it. The ordering stays as it is: details are cleared on every logout result, and navigation happens only when the binding is initialised and linkedStatus is exactly false. When amberCallback is set, navigation is a single pop. Otherwise it pops back to amberLoginFragment.

For the view, I will inflate R.layout.fragment_amber through DataBindingUtil and type the field as PurchaseDetailBaseBinding. The fields I write to change with it. The toolbar uses toolbarTitle and toolbarBackButton, the way the login and confirmation screens do. The root container becomes contentLayout, and the balance toggle becomes amberWidget?.root, driven by the view model's booleanLiveData, the same name the login screen observes. Logout becomes "summarySection.passwordButton bindClick LogoutAction(this)" to follow the action-object pattern used elsewhere. I could keep the inline callLogout lambda, but then this would be the only screen left on the old click style.

Several generated field names are unclear for what they hold. Points available go into purchaseItems.indicatorView, points value into recyclerView, tier into underlineView, and the card image into expansionLayout. Full name, email and phone go into newPasswordInput, oldPasswordInput and confirmPasswordInput. Because some of these fields are typed as general views, I need explicit casts to TextView or ImageView. Those casts hold only if the layout really declares those widget types. If it does not, the screen fails the first time details render, so the ids and types in fragment_amber still need a look before I trust the mapping.

The edge cases stay as they are. Each detail field is filled only when it is non-null. Points value still goes through toDouble().toString() before priceWithCurrency, so the currency formatting is unchanged. The tier label is bold only on the uppercased tier name, now via Utils.INSTANCE.getTier. Glide loads only while a context exists. The balance observer still ignores null values, and its amberWidget?.root access is null-safe in case that include is absent. The back-press callback stays bound to viewLifecycleOwner.

A test should pin down these points. A logout result with linkedStatus false clears both MainActivity.amberDetail and AmberUseCase.amberDetailValid. It pops once with amberCallback set and pops to amberLoginFragment otherwise. A logout result with linkedStatus true or null clears the details without navigating. A details object renders points, value, tier, card number and contact fields into the expected views without a cast failure. A true or false value on booleanLiveData shows or hides the Amber widget, and null leaves it untouched. Tapping the logout button should fire LogoutAction, so I need to confirm that LogoutAction ends up in the view model's logout call.